Two web screens each keep their own private copy of the rule for which pages receive the "JsInteraction" JavaScript bridge. The rule covers the first load, http/https link clicks and going back through history. The copies are the same today, but nothing keeps them the same, so a fix made in one screen can easily be missed in the other. The decision about which pages get the bridge, including the back-navigation case, should live in one shared place that both screens use. Behaviour must not change: own pages get the bridge and other pages lose it.

Today MainWebActivity and WebActivity each have a private bridgeFor(page). It asks UrlApi.isOwnPage, then either adds a new JsOperator(this) under "JsInteraction" or removes that interface. Each screen calls it in three places: in onCreate before loadUrl, in the WebViewClient's http/https branch before loading, and in the back handler. In the back handler, when canGoBack is true, each screen copies the back-forward list. If the current index is greater than 0, it sets the bridge for the entry at index minus one, then calls goBack. Both screens repeat this history code word for word.

I'm moving this into JsOperator as static helpers, one for a given page and one for the page going back will show. JsOperator already defines what the bridge is, and its constructor takes an Activity. So a static method that takes the WebView and the Activity can build the bridge object itself. No screen then needs to know the interface name or the isOwnPage check. I could put the logic in BaseActivity, but that base class serves screens that have no WebView. Keeping the logic next to the bridge class ties "what the bridge is" to "who gets it". The back helper keeps the index check, so an index of 0 still leaves the bridge as it is, and the callers still guard with canGoBack.

The call sites inside the WebViewClient must pass MainWebActivity.this or WebActivity.this, because plain this there is the client. Afterwards the WebBackForwardList and UrlApi imports are unused in both activities, and JsOperator needs them instead. The comment on UrlApi.isOwnPage refers to "the web screens" and should point at the shared helper. A test should check that an own page gets the interface and a foreign URL loses it. It should also check that going back applies the rule to the previous history entry's URL and does nothing at index 0, and that both screens behave identically.